The result panel on the revive/death screen, and the dialog that owns it, are hard to read. The panel's back-reference to its dialog is named as if it were a level. Locals carry generic names. The shared static pixmap and texture used for the orange progress strip are named as if they were screenshots. The counter that the retry button increments is named as unused. There are also dead locals. Please give these their real meanings and drop the dead code, so the next person can follow the snapshot and scoring logic. Nothing the player sees should change.

In ResultPanel, the field `level` holds the ReviveDialog that built the panel. Through it, the panel reaches `uiAtlas` and the dialog's `snapshotPixmap`. The name suggests a game level, which is misleading, so I'll call it `owner`. I'll give the constructor parameter the same name. Right now the constructor mixes `this.level.uiAtlas` and `paramReviveDialog.uiAtlas` for the same object, and I'll make every lookup go through one name. The locals `f1`, `f2`, `i`, `k`, `localTexture`, `localTextureRegion`, `localFileHandle` and `localException` become `width`, `height`, `divisor`, `score`, `texture`, `region`, `file` and `e`. That matches what the comments already describe.

There is some dead code. In `updateScore`, `j` is computed as `progress >= 10 ? progress : progress`: both branches are the same, and the value is never read. In `saveScreen`, `localPixmap` is assigned and then ignored, because `writeCIM` reads the dialog's field directly. I'll delete both. After that, ResultPanel no longer names the Pixmap type, so its import can go too. Neither deletion touches control flow. The sine curve, the clamp to the range 1 to 99, and the re-centering on x 85 all stay exactly as they are.

The rename reaches outside this class. ReviveDialog's own `captureScreen` reads `preview.level.snapshotPixmap` in several places, so those reads must switch to `owner`. That method also copies `this.preview` into a local of the same name. I'll drop that shadowing local and use the field directly. This is probably equivalent, because nothing in the method seems to reassign `preview`, but I'll confirm that before relying on it.

While I'm in ReviveDialog, I'll rename three fields. `snapshotPixmapStatic` and `snapshotTextureStatic` are really the shared strip that DeathDialog builds once and ProgressBarImage draws, so they become `barPixmap` and `barTexture`. `unusedIndex` is incremented in RetryListener on every retry, so it becomes `retryCount`. Every reader has to follow: DeathDialog's lazy creation, ProgressBarImage.draw, and RetryListener. I also want to drop the explicit TextureAtlas cast on the asset lookup, on the assumption that the generic `get` infers the type. I need to check that it still compiles with the asset manager in use.

I'm choosing straight renames rather than pulling the duplicated capture code into one helper. ReviveDialog.captureScreen and ResultPanel.captureScreen do nearly the same thing, and merging them is tempting. But that would change which path runs and could shift the disposal order of pixmaps and textures. I'd rather keep this a behavior-preserving cleanup and leave consolidation for a separate change. For the same reason, I'm not touching the arithmetic in the bar pixmap setup or the capture offsets.

The risk is a missed reference to one of the old names somewhere in the project. I'll search for `.level`, `snapshotPixmapStatic`, `snapshotTextureStatic` and `unusedIndex` across the project, beyond the files I already know about. A test should pin the unchanged behavior. For stage 0, `updateScore` should show 69 at progress 750 and 1 at progress 3000, where the value is clamped. On a 1600x960 surface, capture should yield a 400x400 region read from (200, 140). Saving and reloading `current.cim` should still round-trip the owner's pixmap.